The start screen's view model no longer builds against the current BLIK status fetcher and the LiveData helpers. It calls a status method that is private and refers to a disabled-status type by a name that does not exist. It also uses the update helper and the event source in forms they no longer support. The start screen should again combine its dictionaries with the BLIK fast-payments status and report whether BLIK is active, inactive or unavailable.

Right now `StartViewModel` pairs the three dictionary requests with `fetchBlikFastPaymentsStatus.fetchStatus()`. On `BlikStatusFetcher` that method is private and is the repository call mapped to a status, with a fallback to `Unknown` on error. The public entry point is `observeStatus()`. It defers, applies the module check first, and falls back to `Unknown` instead of failing, so the combined stream is not taken down by a BLIK pre-settings error. Making `fetchStatus` public would be a smaller edit, but it would skip the module gating and the deferral, so I switch to `observeStatus()`. Now that the fetcher is typed as `BlikFastPaymentsStatus`, the `blikFastPayments` value arrives with that type. The disabled case lives in `app.blik.settings2` as `Disabled`, carrying `blikStatus`. I import it under the `DisabledStatus` alias so the existing `is DisabledStatus` branch stays readable.

The helpers change shape as well. `postUpdatedValue` is an extension on `MutableLiveData` that takes `(T) -> T`, so it has to be called on `mutableViewState` directly. It still throws if there is no current value, which means the initial view state needs a check. For events I use `postValue` rather than `emit`, because the callback probably runs off the main thread. Only `BlikStatus.ACTIVE` inside the disabled case maps to `BlikActive`, and every other status maps to `BlikInactive`. `UnknownStatus` is matched by equality and gives `BlikUnavailable`. Tests should pin down those three outcomes, and also the `widgetMessage` fallback to an empty string when the message is missing.